Error callbacks in the goddess authentication screen take their message as a parameter named `str`. That name says nothing about what the value is. Rename it so the screen reads like the other activities getting the same cleanup, with behaviour unchanged.

In this activity two anonymous ResponseObserver subclasses override onError(String str). One is the getMsgConfig request, which passes the value to the Tencent UIKit ToastUtil.toastShortMessage. The other is a later request that passes it to ToastUtils.showShort. In both the parameter is the server or network error text, so `msg` is the honest name. The same rename is going into DynamicMsgActivity and GuardListActivity, so one convention across screens is the goal.

This is only a rename of a parameter inside each override. It can't change the override signature or what gets toasted, and each use is local to its own method, so nothing outside needs edits. I'll check that no enclosing field or variable named `msg` gets shadowed in these bodies. A test adds little here. A compile, plus confirming both toasts still show the error text, is enough.